The main background service talks to its event bus and to the device layer through helpers whose names are unclear: a `va.c_2` class whose single-letter methods register, unregister and post, a `va.l` subscriber annotation, and the older `DeviceStore` and `ProtocolSender` entry points. Readers cannot tell what these calls do, and the service is out of step with the rest of the kernel's access points. Please move the service onto the standard EventBus API and the current kernel access points for sending protocol requests and reading stored device support info. Weather pushes, health-data sync, midnight refresh and connection-state handling must behave exactly as they do now.

Right now the service registers itself in `onCreate` with `c_2.c().p(this)`, unregisters in `onDestroy` with `c_2.c().r(this)`, and posts with `c_2.c().l(...)`. It posts the weather bean in the weather handler and the `"event_refresh_health_fragment_data"` string from the time receiver at midnight. `receiveEvent` carries `@l(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. What these names do is unclear from the names alone. The way they are used, with a singleton getter, register, unregister, post, and a subscriber annotation that takes a greenrobot `ThreadMode`, strongly suggests greenrobot's EventBus under other names. So I plan to call `EventBus.getDefault()` with `register`, `unregister` and `post`, and mark the handler with `@Subscribe`. I still need to confirm that `c_2.c()` returns the same default bus the rest of the app posts to. If it were a separate instance, switching would silently cut this service off from events such as `"sync_connect_ble_state"`.

The device side works the same way. Every weather and health request goes through `ProtocolSender.sendWhenConnectedAndNotUpgrading`, using `getAppPushFunService()` or `getDataSync()`, and the battery query goes through `ProtocolSender.requestBattery()`. The forecast path reads `DeviceStore.getDeviceSupportFun()`. I am moving these calls to `ServiceLocator` and `SettingsHelper` in the kernel package. These probably already offer the same static methods with the same meaning. I need to check that each one exists with a matching signature before relying on it. I also need to check that `ServiceLocator.sendWhenConnectedAndNotUpgrading` keeps the same guard, so nothing is sent while disconnected or during an upgrade.

I am choosing a plain one-for-one swap over a larger restructuring, such as injecting a sender into the service. The service uses static handlers like `handleForecast`, and `handleWeather` follows the same pattern. A like-for-like rename keeps their behaviour easy to verify and keeps the change small. The unused `va` imports can then go.

The ordering subtleties have to survive the swap. The weather bean is posted to the bus before the connection check, so listeners get it even when disconnected. Only the device push and the `sync_device_weather_last_time` timestamp depend on the link. The midnight refresh post also sits before the connection check, so it still fires while disconnected. `handleForecast` still returns early when the support info is null. In the health sync, the battery request stays outside the support-flag checks and runs on every pass. `onDestroy` still unregisters from the bus and clears all handler messages with a null token, which ends the 273 poll loop. Unregistering with the same bus instance used at registration is what prevents a leaked subscriber after the service stops.

Nothing else in this file should need to change. Any other class that still uses the `va` helpers or `ProtocolSender` is outside this task and can be handled separately.

Tests should check that creating the service registers it on the default EventBus and destroying it unregisters it. They should check that posting `"sync_connect_ble_state"` reaches `receiveEvent` on the main thread. They should check that the weather handler posts its bean while disconnected but sends nothing to the device and leaves the stored timestamp alone. They should check that `handleForecast` sends nothing when support info is missing. Finally, they should check that the health sync sends only the requests allowed by the support flags, and always sends the battery request.